The finished-out-of-total value behind the search progress row carries a search-specific name, yet it is only a generic pair of counts: how many finished out of how many in total. That name makes the type awkward to reuse for other ratio-style progress and misleads readers about what it holds. The type should be renamed to a neutral, general-purpose name, with the search screen's progress display and behaviour left exactly as they are.

Today `BookSearchViewModel` seeds `uiState2` with a search progress value of (0, 0). It pushes a fresh one through `updateState` in two places. One is after a round's results arrive, built from the sizes of the `done` and `all` sets in `SourceProgress`. The other is when a new round starts with a fresh `SourceProgress(nextPage)`. The same type is also built in `SearchEventHandler` from the finished and started source sets, cast from `results.getValue()` in `SearchActivity`, and taken as a parameter by `SearchComposables.progress`. Nothing about it is search-specific beyond its name. It holds a `finished` count and a `total` count.

I want a rename, not a second type or an alias next to the old one. Two identical holders would drift apart. The activity casts the flow value to a concrete type, so every producer and consumer has to agree on one class. If one site built the old type while another cast to the new one, it would fail at runtime rather than at compile time. So the constructor calls in the view model, the handler's two constructions, the activity's import and both casts, and the composable's parameter all move together. I won't change the constructor order or the field meanings. A code comment in the handler still spells out the old name in its example and probably needs a look.

A test should pin down three things. The view model's initial state is (0, 0). After an update, `finished` equals the size of `done` and `total` equals the size of `all`. The activity still shows the progress row only when `total > 0` and `finished < total`.